In SdoaDrawLayerDialog, and in several sibling classes in the same package, the busy cursor is set with bare integers: 3 for wait and 0 for default. Readers have to guess what these mean. The cursor calls should state the intent directly, with no change in behavior.

In SdoaDrawLayerDialog, the OK handler calls VtxWindowsUtil.setCursor(3, this), then drawLayer() and dispose(). A finally block calls setCursor(0, this), so the cursor is reset even when drawing throws. The numbers match java.awt.Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, and sibling dialogs already carry comments such as "3 is the wait cursor" to explain them. Referencing the AWT constants makes those comments unnecessary. It also keeps the values tied to AWT's definitions, which is better than adding local constants. It needs only an import of java.awt.Cursor, and the try/finally stays exactly as it is.

The same literals appear in SdoaRemoveLayerDialog, SdoaRemoveQueryDialog, SdoaDisplayInfoContainer and SdoaDrawingImage, so I'll update those in the same pass. In SdoaDrawingImage, topComponent.setToolbarCursor(0) is a different API, and I'd leave it alone unless I confirm its meaning. The values are identical, so the only thing to verify is that behavior is unchanged: the wait cursor shows while drawing and the default cursor returns afterwards, including on exception.